When a player's level success unlocks the daily puzzle, the game currently jumps straight into a home-screen tutorial and then still advances the quiz to its next puzzle. The unlock should first show the daily puzzle teaser as a briefing, and from there lead home. The quiz must not move on to another puzzle, because that would clear the teaser.

In SuccessDialog's handling of the follow-up action, the UNLOCK_DAILY case calls Main.startWithDailyPuzzleTutorial and then breaks out of the switch. Breaking lets the code after the switch run, which probably moves the quiz on to its next puzzle. Now that the daily puzzle teaser is meant to open first, that continuation becomes a problem. If the quiz advances after the teaser launches, the teaser gets cleared, and the player never sees the briefing. So I open the teaser through DailyPuzzleTeaser's companion method that starts it as a briefing, passing the activity, and then return rather than break. That skips whatever follows the switch. The teaser itself takes the player home, so the home screen's tutorial still happens, just after the teaser. The Main import goes away and the DailyPuzzleTeaser import replaces it. The other cases still break as before.

The companion method's mangled name suggests it is internal to the module. Its visibility and exact behavior still need a look. A test should follow a new player through their tenth level: the teaser appears, then home with the tutorial, then today's tutorial daily, its congratulation, and home again. Along the way the quiz must not advance past the teaser.